In the storefront issue adapter, several view types in the bind switch copy a field into a single-use local variable and then pass it straight to a setter. Examples are retailerName, issueNumber3, releaseDate3, issueNumber5, issueNumber4 and releaseDate4. The same thing appears in the filters dialog, the settings screen and the topics fragment. These throwaway locals add noise and numbered names that make the branches harder to scan. They should be inlined, and every view must keep displaying exactly the same values.

In the adapter's switch over view types, cases 2, 3, 5 and the 4/default branch each read fields from issues.get(position). They store some of them, such as retailer, magazineIssueNumber and the long date from DateTimeFormatter.longDateFromString(releaseDate), in locals used exactly once. The numbered suffixes exist only to avoid name clashes inside the switch scope, and that is a sign the variables serve no purpose. I plan to pass the expressions directly to setText. The order of the calls within each case stays as it is. In case 3 and in default, the date is set before the issue number, and I keep that order, although text setters probably do not depend on it. Another option would be to hoist a single local for issues.get(position) above the switch. That is a larger change that touches every case and the untouched validity-range code, so I leave it alone.

The same cleanup applies in other places. In FragFiltersDialog, the Gson JSON is assigned directly to activity.filterJSON. In FragSettings, the language string is split in place, and new Handler().postDelayed is called directly. The existing comment already explains that getActivity() is read when the runnable runs, and that stays true. In FragTopicsTeams, createAdapter(topics) goes straight into setAdapter. None of these expressions has side effects that depend on evaluation timing relative to the removed locals, so behaviour is unchanged. A test only needs to confirm that each view type still binds the same title, subtitle, date, retailer and issue number text for a sample issue.